The document repository that builds the searchable document list does not compile against the HL7 FHIR model types and the Kotlin standard library the project now uses. It still refers to unclear types and helpers for the document reference, its type and its codings, reads document-type fields through positional accessors, and calls the document row constructor in an odd four-argument form. Sorting documents into categories and inserting monthly header rows must keep working as before. Java callers should also be able to look up a type group's category directly on the category enum, as Kotlin callers already can.

Today `loadDocumentType` takes a `DocumentForSearch`, gets its doc reference, that reference's type and the type's list of codings. Every step is typed with unclear names (`z0`, `z_2`, `a0_2`), and methods are called by single letters (`c()`, `j()`). The first coding comes from `f.b(list)`. From that coding it sets the type code through `TypeCode.Companion.getTypeCode(code, system)`. It then walks `docTypeMap` to find the first category holding a `DocType` whose scheme equals the coding's system and whose code equals its code. The `DocType` fields are read as `component2()` and `component7()`, and one of them is even typed `Object`. Neighbouring files are moving to `org.hl7.fhir.instance.model` and `kotlin.collections.CollectionsKt`, so this file has to follow or it will no longer build.

The fix is to write the same logic against the named API. The reference becomes `DocumentReference`, its type a `CodeableConcept`, and the codings come from `getCoding()` as a `List<Coding>`. The first one is taken with `CollectionsKt.firstOrNull`, and code and system are read with `getCode()` and `getSystem()`. For `DocType` I use `getCode()` and `getScheme()` instead of component accessors. The names say which field is compared with which, and both sides become `String`. I keep the structure and the labelled `break search` so the "first matching category wins" order over `docTypeMap.entrySet()` stays as it is. I considered wrapping the FHIR calls in a helper, but the other files call the model directly, so I do the same here.

The null handling must not change. A null `documentForSearch`, a null doc reference or a null type leaves `list` null, and nothing is set. An empty coding list is skipped by the `isEmpty` check. The `coding != null` check also guards against a null first element. If no `DocType` matches both scheme and code, `categoryType` stays null. The comparison goes through `Intrinsics.areEqual`, so a null code or system from the coding is compared safely rather than throwing.

In the monthly grouping, the header row is built as `new DocumentForSearch(null, null, 3, null)`. That form is unclear, and a trailing mask plus null marker is not something Java code should pass by hand. I switch to the plain two-argument call with both values null. I still need to confirm that the Kotlin data class really exposes that two-argument constructor to Java. The header is then flagged with `setHeader(true)` and given the formatted month, unchanged.

Separately, `CategoryType.Companion.getForTypeGroup(DocTypeGroup)` is only reachable through the companion. Java callers elsewhere probably want it on the enum itself. So I add a static `getForTypeGroup` on `CategoryType` that just delegates to the companion. `DmpFileExtensions` gets the same treatment for `getFormatDmpFromFileExtension`. The import of `d.v.f` becomes `kotlin.collections.CollectionsKt`. Other callers of `TypeCode` and `DocumentForSearch` in the project still need a look to make sure they build after the sibling changes.

Tests should cover several cases. A document whose first coding matches a `DocType` in some category gets that category and the `TypeCode` for its code and system. A matching code with a different scheme must not match. Null or empty codings must leave the document untouched without throwing. Grouping by month must put exactly one header row before the first document of each month. `CategoryType.getForTypeGroup` must return the same result as the companion for every `DocTypeGroup`.